The main screen has a tab bar, but only the home page is wired up as a tab. The housekeeper, message and "me" pages cannot be reached from it. The presence-receipt handling also needs somewhere on this screen to keep its "should log in" and "got receipt" state, as it already does with the tabless main screen. Please make all four tabs open their pages and give the receipt listener that state here too.

Right now MainActivity builds mTabs with a single entry, HomeFragNew2. onCheckedChanged probably maps the checked radio button to an index and calls showTab. showTab replaces R.id.realtabcontent with mTabs[index], so any button other than the first would index past the end of the array. The fix is to fill the array in tab order with HousekeeperFrag, MessageFrag and PropertyMeFrag after the home fragment. That order has to match the index mapping in the radio-button handler, and I still need to check that mapping and the button order in main_tab_layout. I'm creating all fragments once in onCreate and reusing them on each switch. That keeps the existing replace-based showTab and avoids reworking it into show/hide.

For the presence receipts, MyPacketListener keeps flags on MainWithoutTabActivity through static accessors. I'm giving MainActivity the same pair: ifToLogin, which defaults to true, and ifGetReceipt, which defaults to false, each with a static getter and setter. A shared helper class might be neater, but matching the existing pattern keeps the listener change small. The listener, or whatever picks the active main screen, still has to be pointed at MainActivity's accessors. I'll look at that separately.

Because these are static fields, they outlive the activity instance and are shared across recreations. The defaults only apply on first class load. A test should tap each tab and confirm the matching fragment lands in realtabcontent without an index error. It should also confirm that the flags start at true and false and round-trip through their setters.